MixedFontFamilySpan checks its non-null parameters through `kotlin.e.b.k`, an unclear class that the Kotlin standard library does not offer as public API. The span should use the standard Kotlin runtime's null-check helper, so the file builds and behaves reliably against the stdlib.

Right now MixedFontFamilySpan imports `kotlin.e.b.k` and calls `k.b(value, "name")` in three places: on the constructor's `newType` Typeface, on `ds` in updateDrawState, and on `paint` in updateMeasureState. Where that class comes from is unclear. It is not part of the stdlib's public surface, so the file depends on something it should not. The intent is plainly a non-null parameter check with the parameter name as the message. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does exactly that in the standard runtime, so I switch the import and the three calls to it. I keep the same argument names so any failure message still names the right parameter.

Nothing else in the class changes. The constructor still calls super(family) and assigns the typeface. Both update methods still delegate to APPLIER.applyStyle, so drawing and measuring stay in sync. `family` still goes unchecked, as before. A test should confirm that passing null for newType, ds or paint throws, with a message naming that parameter, and that non-null inputs still apply the typeface.